The private helper in NfcVPageWriter that checks already-written blocks against the expected data carries a name suggesting it retries writes. That is misleading. It is called both after a tag loss and as the final verification step. I want it renamed so the name says what it does, and readers of the write loop stop assuming it re-sends data.

The method is currently called retryFrom. Its doc comment says that after the loop the cursor is past the end, so the whole span not yet verified gets checked. It waits for a time scaled from 470 times the distance between the cursor index and currentPage, less the time since lastOpTime. It has two call sites. One is in the write loop when tagLostStart has been set for more than 1000 ms, where a false result logs "real tag Lost" and ends the write. The other is the final success computation, guarded by cu.verify. In the second case the method is purely the verification pass, so "retry" misdescribes it. A reader seeing `!cu.verify || retryFrom(...)` would reasonably wonder why verification triggers a retry.

I'll rename it to verifyFrom and update both call sites. The parameters, body and behaviour stay exactly as they are. It is private, so nothing outside the class should refer to it. I'll still do a quick project search for the old name in comments or logs. No test changes should be needed beyond making sure the code compiles and existing write/verify behaviour is unchanged.